In ItemView, the label text is held in a field and constructor parameter named with a vague abbreviation, mTvCon and tvCon. Readers have to guess what they hold. The names should say plainly that this is the item's display text, with no change in behaviour.

ItemView takes an image resource and a string in its constructor and keeps them in mImageRes and mTvCon. It inflates R.layout.item_view_layout, then in init sets the ImageView's image and the TextView's text from those fields. The name mTvCon, and the tvCon parameter, is unclear. It reads as something tied to the TextView, when it is just the text shown for the item. I'll rename both to mItemText and itemText. This matches the cleanup elsewhere, where parameters like vos become menu and menuContent.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing a positional string probably need no edits. Still, I should check for any other use of mTvCon inside the class, including reflection or subclasses, and a quick search will settle that. No new behaviour means nothing new to test. At most I'd check that the TextView still shows the string passed to the constructor.